The camera permission checks in FaceTrainSignActivity compare the SDK level against bare numbers, 28 and 23, in both the check method and the dialog's OK handler. A reader has to know which Android releases these numbers mean. The same checks should say which release they refer to, so that the version gates are easy to read and review, with no change in behaviour on any device.

In checkFacePermission the code branches on Build.VERSION.SDK_INT being at least 28, and otherwise at least 23, to decide how to check the camera permission. The PermissionDialog's onOkClick repeats the same two gates to choose between ActivityCompat.requestPermissions and the activity's own requestPermissions. The numbers are correct, but they are magic values: nothing in the code says that 28 is Android P and 23 is Android M. That makes it easy to misread which branch runs where, or to update one gate and miss its twin in the dialog.

I will replace the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.M. These are compile-time constants equal to 28 and 23, so every comparison keeps its meaning, `>=` included, and no branch changes. I considered adding my own named constants in the class, but the platform constants are the standard form and lint understands them. The permission lists and the request code stay as they are. There is no new logic to test, so a manual check that the permission prompt still appears on a P+ device and on an M-to-O device should be enough.